The article search screen misbehaves around paging. Pulling down with an empty search box leaves the refresh spinner running. If a different word is typed but not searched, scrolling to the end fetches that word's next page and appends it to the old word's results. A failed next page leaves the footer spinning and skips that page on the next try. A word with no results still shows the previous word's rows. After one list reports "no more", a fresh search can no longer load further pages. All of these should behave sensibly. The studio search has the same problems.

Right now `searchCollection` reads `keyWord` straight from the box for every page. When it is empty it simply returns, and nothing ends the refresh or load-more that triggered the call, so the indicator keeps spinning. When it is not empty, a load-more sends whatever the box currently holds with the raised `page`. So a word typed without pressing search gets asked for at page 1 and mixed into the old list. The load-more listener raises `page` before the request, and the comment there says it is never lowered on failure. The error callback passed to `handleResultActivity` only calls `finishRefresh`, so the footer of a failed load-more keeps spinning.

The root cause is that "the word the list belongs to" is not stored anywhere. I'll keep a `searchedWord` that is taken from `keyWord` only when `page == 0`, meaning a new list is starting. Later pages keep using it whatever is in the box. Clearing or resetting on every text change would also work, but it would discard a valid list just because someone typed. Pinning the word at page 0 keeps the list and its paging in step. When `searchedWord` is empty I return as before, but I first call `finishRefresh` and `finishLoadMore`.

For failures I check the result directly, `Result.Error` or `Result.Fail`. In that case I end both indicators and lower `page` if it is above 0, so the same page is requested next time. I'm not sure the error lambda fires for both kinds, which still needs a look, so checking the type next to the `handleResultActivity` call covers both without relying on that. The `page > 0` guard keeps a failed first page from going negative.

Two list-state issues remain. An empty result on page 0 currently leaves the old rows in place, so I'll clear `columnDatas` and notify the adapter in that case. And once `finishLoadMoreWithNoMoreData` has been called, a later first page must call `resetNoMoreData`, or load-more stays disabled for the new list. The comment on the load-more listener needs rewording to match. The studio search activity has the same structure and needs the same fixes. It also has to reset `page` to 0 on the search key, and I should check whether the article screen already does that.

Tests should pin down several things. A word typed but not searched, then a scroll to the end, should page the searched word to 12 rows. A next page that fails because the server is stopped should end with the footer's "加载完成". A word with no results should leave 0 items. A blank pull-to-refresh should end with "刷新完成". Searching again after a "no more" list should page on to 12 rows.